Right after a user logs in, the app behaves as if parts of the session are missing. The freshly received token is not available in memory until the app restarts, and the user details passed to login do not survive. After login, both should be immediately available and persisted.

In the method that stores a userId and token, the token parameter shadows the static field `mToken`. The code writes the token into SharedPreferences but never assigns `User.mToken`, so in-memory callers keep the old or null value until prefs are read again. I'll assign `User.mToken = mToken` inside the existing null check. That way a null argument leaves the current in-memory token alone, which matches how the pref write is already guarded.

In `login`, `setUser(mUser)` runs before the editor is obtained and `clear()` is called. `setUser` probably writes user fields to the same preferences, so the clear-and-commit that follows wipes them. I'm moving `setUser` to after `commit()` instead of removing the `clear()`, because the clear is still wanted to drop stale session data. I still need to check whether `setUser` commits on its own or relies on static state that the `User.mUser` reset affects.

A test should log in with a token and a user, then check two things right away. The in-memory token must match the one passed in. The stored userId and user fields must still be present after the login completes.